SearchFiles has no tests for searching a folder. Extension filtering, recursive versus top-level-only search, collecting every file, and handling a path that is not a directory could all regress unnoticed. I want these behaviours pinned down by a test so the media-file search stays dependable.

The existing tests in SearchFilesTest check MediaFile equality and hashCode, but nothing exercises searchMediaFiles or search against a real directory tree. I plan one test that builds a small tree in the temporary folder with the write helper. It holds an uppercase-mixed "song.Mp3" at the root, "deep.mp3" in a subfolder and a "notes.txt" file. Because MediaFile equality already has its own test, I can compare results as MediaFile values.

The test should pin several things down. Filtering by ".mp3" finds both mp3 files recursively, whatever the case. Passing false with "MP3", with no dot, returns only the top-level song. search collects every file, the text file included, and reports its one-byte length. Calling searchMediaFiles on a plain file throws an IOException whose message ends with "is not a directory". Traversal order probably isn't guaranteed, so the recursive results are compared as sets. The single top-level result can stay a list. I still need to check that HashSet, Arrays, List and assertTrue are imported in this test class.